The pages and the home screen call the config provider by several names that it does not offer today. These include separate fetch calls for the app, task, splash and feed config, a ready hook, a free-video observer, and a check that tells the home screen whether to start the ad SDK. Without them the pages cannot get what they read from the server config. They need the provider to answer all of them.

Today ConfigProvider has fetchConfig, fetchConfigAsync, fetchConfigByKey, fetchConfigByType and clearConfig. The pages ask for the app config under other names: fetch, fetchAppConfig, fetchTaskConfig, requestConfig, fetchExtra, whenReady, observeFreeVideoControl, and group-based fetchConfig, requestFeedConfig and loadFeed. The home page also needs to know whether ad init is disabled before starting the ad SDK. I would rather declare those names on the interface than rename every caller. The new AppConfigProvider already caches the "Home/AppConfig" model and queues waiters, so each alias can route through that one load. The alternative is a separate request per name, but that would hit the server repeatedly for the same data.

The edge cases need care. Waiters get null when the load fails. Free-video observers should hear "freevideoControl" once on subscribe and again on each successful reload, but not on a failure. getSettings reads the last loaded config, so isAdInitDisabled is false before any load. The group lookups answer an empty string when the group, including -1, has no value. Other implementers of ConfigProvider probably need the new methods too. Tests should pin down the cached single request, the null on failure, observer re-notification on reload, and the empty-string fallback.